MainActivity, the older deprecated home screen, is written against short, unclear names instead of the public APIs of the navigation drawer, NavigationView, RecyclerView, GridLayoutManager and Glide. It even reaches into NavigationView's internal fields to find the header. Because of this it does not line up with the published libraries, and MainActivityV2 is moving to the documented calls. The screen should use the public API and behave exactly as before. Picking a drawer item closes the drawer. Back closes the drawer when it is open. The header and user area show the signed-in user. The menu is a three-column grid.

Right now MainActivity implements NavigationView.a_2 and handles drawer taps in a void method j(MenuItem). That method reads the item id, ignores it, and calls c() on the DrawerLayout. onBackPressed fetches a view with e(8388611) and treats the drawer as open only when that view is non-null and the static DrawerLayout.l(view) passes. In that case it calls c() again, and otherwise it falls through to super.onBackPressed(). The header comes from navigationView.t.o.getChildAt(0). Images load through Glide.e(...).a().C(...).A(...). The grid is built with new GridLayoutManager(3), which passes no context. PlaceholderViewHolder extends RecyclerView.a0_2. None of these names say what they do, and the header lookup depends on private structure inside NavigationView.

The fix is to move each of these onto the documented counterpart while keeping the behaviour the comments describe. The class implements NavigationView.OnNavigationItemSelectedListener, and the handler becomes onNavigationItemSelected returning boolean. I return true, because that tells the view the selection was handled. It still closes the drawer whatever the item id is, as before. The drawer close becomes closeDrawer(8388611). The open check becomes isDrawerOpen(8388611), which does the lookup and the open test in one call, so the separate null guard goes away. The header becomes navigationView.getHeaderView(0). The layout manager gets the activity as its context alongside the span count of 3. The view holder extends RecyclerView.ViewHolder.

For Glide I write with(...).asDrawable().load(...).into(...). Plain load would probably default to a drawable as well, but spelling out asDrawable keeps the same four-step chain and leaves the resource type in no doubt. For the gravity I keep the literal 8388611 rather than switching to GravityCompat.START as MainActivityV2 does. The existing comment already explains that it means Gravity.START, and I want this change to stay a rename with no behaviour change. The calls I am not touching, such as the superclass e.d, c_2.y for the typeface and FirebaseAuth's f.L(), f.H() and f.I(), stay as they are.

There are a few edge cases. If the layout has no start drawer, isDrawerOpen should simply report false and back falls through to super, which matches the old null check. I should confirm that against the library version in use. getHeaderView(0) can probably return null when the layout declares no header, and the old getChildAt(0) could too. headerView is still dereferenced without a check, so this path behaves as before and relies on the header being present. The two user lookups are unchanged: the early currentUser check, and the later re-read of FirebaseAuth.getInstance().f.

Other code needs the same treatment. MainActivityV2 is being moved to these names at the same time and should end up consistent. Anything else that implements NavigationView.a_2, extends RecyclerView.a0_2, or calls the single-argument GridLayoutManager constructor probably needs a look as well, since those references should move to the public names too. The adapter MainFabRowAdapter and the menuTitles list do not change.

A test should pin down the drawer behaviour. Selecting any navigation item returns true and leaves the start drawer closed. Pressing back with the drawer open closes it and does not finish the activity. Pressing back with the drawer closed goes through to the normal back handling. It should also check that the RecyclerView's layout manager is a GridLayoutManager with span count 3. With a signed-in user, the header title and subtitle and the user info text should be populated from the current user.